Opening a deep link whose query omits the "url" or "shareUrl" parameter crashes the app instead of navigating. Links without these optional parameters should open the target screen without crashing. This matters because externally built links often leave some parameters out.

Right now, in the discount branch and the "OtherActivity" branch of IntentController, I pass the result of uri.getQueryParameter straight into URLDecoder.decode. When the parameter is absent, getQueryParameter returns null and decode throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes and the app crashes. I could widen the catch, but that would swallow unrelated failures, and discountType would stay assigned while url and shareurl are left in whatever state the exception caught them. A null check before each decode is clearer.

The defaults I pick matter downstream. For the discount branch, url falls back to an empty string, probably because the consumer expects a non-null value. shareurl stays null, matching its initial value. In OtherActivity, url stays null as before. The receiving activities probably still need a look to confirm they handle these values. A test should feed a deep link with each parameter missing and check that no exception is thrown and that the defaults come through as described.